Across the doctor app's activities, the server's "session no longer valid" responses are recognised by comparing the response code against the bare numbers 10001 and 10002, copied into every callback that sends the user back to login. The numbers carry no meaning to a reader and could drift apart from one spot to the next. Each place should check these two login-expired conditions against one shared, named definition, and the behaviour should not change.

In MainActivity there are three response listeners: the update check, the one that decrements the order count, and the paged order list. Each one ends with a branch on response.code equal to 10001 or 10002 that calls ShowLoginUtils.showLogin(MainActivity.this). EvaluateActivity, VerificationIdentityActivity, ApprovalActivity and MySchedulingActivity have the same comparison and also call finish(). Nothing in the code says what the numbers mean. I read them as "token invalid" and "token overdue," so I'll give them those names, TOKEN_INVALID and TOKEN_OVERDUE, on ContantsParms in the http package next to the other request helpers. The odd spelling of that class name is unclear to me, but it is the existing home for request-related values, so I'll keep using it rather than add a new class.

I considered pulling the whole check into a helper such as an isTokenError(code) method. I'm not doing that, because each site does something slightly different afterwards: MainActivity only shows login, while the other activities also finish. Named constants are the smaller change and they keep each branch as readable as it is now. Each file needs the ContantsParms import and its comparisons switched over. The values must stay exactly 10001 and 10002. The code == 0 success paths and the fall-through for other codes stay as they are, including MainActivity's cleanup that runs after every response. A test should pin the two constant values and check that a response with either code still triggers showLogin.